The follow/unfollow control on the home patient list misbehaves. Rows whose bed flag is neither "0" nor "1" show the cancel-bed menu text, yet they keep the shine button and act as unmanaged rows when clicked. After a follow request, the adapter flips whatever row the shared position points to when the reply arrives. The result can land on the wrong patient or contradict the action that was sent. A failed request leaves the button in its optimistic state, and the list of item layouts grows at shifting positions on every bind. Rows should show and keep the state the server actually confirms.

In onBindViewHolder the menu text is chosen by testing getBedBeAttented() against "0": only "0" gets the attention or cancel-attention text, and anything else gets cancel-bed. The next block decides between the bed icon and the shine button by testing "1". The click handler sits under a comment marking it as the unmanaged path. So a value like null or an empty string falls into two contradictory branches. It shows cancel-bed text but a shine button, and it is handled as unmanaged. I want both places to agree with the click logic, so I'll treat only "1" as bed-managed and invert the first test to "not 1". The second block already tests "1" and stays as is. Its comment about the mismatch goes away.

The larger problem is in attentionPatient. The click handler sets the field pt from the view tag and then fires the request. onSuccess reads list.get(pt).getBeAttented() and flips it, and it ignores the action it sent. If the user taps another row before the reply comes back, pt has moved, so the wrong patient gets flipped. Even with one tap, toggling the stored value instead of applying the request's intent can drift from what the server did. I'll capture pt into a final local, requestPosition, when the call is made, and make action final. onSuccess then sets "1" for "add" and "0" otherwise, both on requestPosition. The callback refreshAttentionPatients also gets requestPosition. I could pass the position as a parameter instead, but every caller already sets pt first, so capturing it inside keeps the call sites unchanged. The comment at the click site should then say the call captures pt rather than reading it later.

In onCodeError the stored flag is untouched, which is right. But the click handler has already changed the button with setChecked(false, false) before the request, so the row shows a state the data doesn't back. Calling notifyItemChanged(requestPosition) after the toast rebinds the row from the unchanged model. The toast choice stays keyed on the stored value, now read at requestPosition.

IItemFrameLayouts.add(position, holder.patientListLayout) inserts at the adapter position on every bind. Recycled holders get added again and again. The list grows without bound, and it can throw when position is beyond its current size. Whatever iterates this list, probably to close open menus, only needs each layout once. So I'll add the layout only if it isn't already there, appended at the end. Index order doesn't look meaningful, but any code that indexes IItemFrameLayouts by position needs a check.

Edge cases remain. If the list is replaced between request and reply, requestPosition may be past the end or point at a different patient. The existing code has the same exposure with pt, and I'm not widening it. Still, a bounds check or a lookup by patient id would be sturdier, and that is worth a look. The "add" check is a plain string comparison, so any action that isn't "add" counts as remove. That fits the two values the click handler sends.

Tests should cover several cases. A row with a bed flag other than "0" or "1" should show attention text and the shine button. Two quick follows on different rows should each update their own row, whatever order the replies arrive in. A success for "remove" should set "0" even if the stored value was already "0". An error reply should restore the button to the stored state. Repeated binding and scrolling should leave each layout in IItemFrameLayouts exactly once.